When the device is offline, loading games, schedules, stats or leagues throws from inside a view model coroutine and crashes the app. Loads that cannot complete should fail quietly. Where a caller waits on a response, it should receive an error explaining why, so screens can react instead of the process dying.

In GamesViewModel, the first request already sits in a try/catch, but the catch only prints the stack trace. The caller's onResponse is then never invoked, so the UI waits forever. getSchedule has no guard at all. An exception from statsApiRepository.getSchedule escapes viewModelScope.launch and probably reaches the default handler, which on Android kills the app. The fix is to catch inside the launched block. Where a ResponseHandler callback exists, I pass ResponseHandler(error = ex.localizedMessage) so the screen learns what went wrong. getSchedule's onComplete only takes a list, and I'd rather not invent an empty list that looks like "no games". So that path just logs and skips the callback, the same way StatsApiViewModel's getTeamMatchesByDateRange and the LeaguesViewModel calls get wrapped.

BMBaseballStatsViewModel needs one extra detail. The repository call has to run even when onResponse is null. Otherwise the stats LiveData never fills when the caller passes no callback. So I compute the response first, inside try/catch, and invoke the callback afterwards. I'll add tests that go offline and assert nothing is uncaught while fetching schedules, team matches, leagues and stats. The tests should also check that the stats callbacks each get a response with an error and no payload, and that stats still load with no callback passed.